In the XML JCA column condition dialog, the "attribute exists", "attribute equality" and "content equality" push buttons do not lay out properly. They can end up with wrong sizes or misplaced. Each button should stretch to fill the dialog's width and size correctly on its own.

Right now all three buttons, btnAttributeExists, btnAttributeEquality and btnContentEquality, get their layout data from the same `gd` variable, which already holds whatever GridData was built earlier in the method. SWT's GridLayout expects each control to have its own GridData, because the object caches computed sizes for one control. Sharing one instance across several buttons, and probably with an earlier control too, gives sizes and alignment that do not match the buttons themselves.

I'll give each button a fresh GridData that grabs excess horizontal space and uses FILL alignment, so every button spans the column width. Tweaking the shared object instead would still leave one instance attached to several controls. Other places in the dialog that reuse `gd` are worth a check. A test, or at least a manual look, should confirm the three buttons each have their own layout data and all fill the column when the dialog is resized.